The data-binding classes compare variable IDs and notify property changes using hard-coded integers such as 1 for accountViewModel. When the BR constants get renumbered, for example after adding a layout variable, these numbers silently point at the wrong variable. The bindings should resolve IDs through the generated BR class so they stay correct.

In FragmentAccountBindingImpl, setVariable checks `1 == variableId` before calling setAccountViewModel. The setter sets its dirty flag and then calls notifyPropertyChanged(1). That literal only means accountViewModel as long as BR assigns it 1. The IDs probably come from alphabetical ordering of all binding variables in the module, so any new or renamed variable can shift them. setVariable would then ignore the real ID or accept the wrong one, and observers would get notified for the wrong property.

I'll replace the literal with com.nortano.partner.BR.accountViewModel in both places and leave the flag and rebind logic unchanged. The fully qualified form avoids adding an import here. The other bindings need the same fix: invitemodel, paymentmodel, supportViewModel, position and the rest. A test should call setVariable(BR.accountViewModel, vm) and expect true with the view model stored. It should expect false for an unrelated ID, and should check that a property-changed callback receives BR.accountViewModel.